The list mappers that turn GraphQL fragments into app models, such as JalvedorErrorMapper, still build on the old list mapper base and its map method. They should all share the newer mapper base used by the deeplink code, so conversions follow one convention across modules.

JalvedorErrorMapper now extends ListMapper from app.mapper and overrides map. It copies code, message, priority and disableAwardsDisplay straight from JalvedorErrorFragment2 and translates only the display type. The mapping logic is fine. The mismatch is the base class. The sibling mappers, including PointsMapper, TrendMapper and MoneyMapper in the same package and the deeplink card mappers, are all moving to ModelListMapper from app.deeplink, whose abstract method is toDomain. So I switch the import and supertype, keep the type arguments JalvedorErrorFragment2 to JalvedorError2, and rename the override to toDomain. I leave the body untouched.

Callers that invoke map directly on this mapper probably need updating too, and I still need to check them. The list helpers of the new base also need a look to confirm they delegate to toDomain. A test should feed a fragment with each display type and confirm the four copied fields pass through unchanged and the enum translates as it did before.